The procedure classes in this mod, including the rope-buying procedure, are full of noise. They wrap plain literals in casts such as (int) (1), (int) 10 and (float) 1. They also cast the sound fetched from the Forge sound registry to SoundEvent, which needs an extra import. This makes already long, repetitive methods harder to read and review, and editors flag the casts as redundant. I want these procedures to read cleanly, with plain literals and no needless casts or imports. Gameplay must stay exactly the same: same items, counts, pickup delays and sounds.

Today the rope-buying procedure checks whether the entity is a player holding one gold ingot (Items.field_151043_k). It removes one matching item, and then on the server spawns sixteen separate ItemEntity drops of RopeBlock.block at x, y, z, each with a pickup delay of 10. It then plays "spel2:purchase" at volume and pitch 1, through world.func_184133_a on the server or locally through func_184134_a on the client. Every numeric literal in that path is wrapped in a cast: (int) (1) for stack sizes, (int) 1 for the removal count, (int) 10 for the delay, and (float) 1 for volume and pitch. The registry lookup is also cast with (SoundEvent), which is the only reason net.minecraft.util.SoundEvent is imported.

None of these casts changes anything. An int literal passed where an int is expected needs no cast. For the sound arguments, 1f is the float literal the casts were producing. The (SoundEvent) cast on ForgeRegistries.SOUND_EVENTS.getValue(...) is redundant because that registry is probably typed to SoundEvent. I'll confirm the declared type before dropping the cast, because compilation depends on it. The casts are pure clutter, and with sixteen copy-pasted spawn blocks that clutter adds up fast.

I considered collapsing the sixteen identical spawn blocks into a loop, or spawning one stack of sixteen. The repetition invites it. A single stack would change gameplay, though: one entity instead of sixteen, and different merge and pickup behaviour. A loop is a structural rewrite that belongs in its own change. This pass stays a mechanical cleanup with identical bytecode-level meaning: strip the casts, keep every block, keep the order of ingot removal, spawning and sound.

Edge cases are mostly about overload resolution. ItemStack(item, 1) still picks the int-count constructor. func_174867_a(10) still takes an int. func_184133_a and func_184134_a receive 1f, 1f, so they still bind to the float volume/pitch signatures, and the trailing false on the client call stays. getValue can return null for an unregistered id. The cast never guarded against that, so removing it changes nothing there. Before deleting the SoundEvent import, I need to check that nothing else in the file names SoundEvent, or the file stops compiling.

The same cleanup applies to the sibling procedures. DepositProcedure needs the same literal and cast cleanup, and its SoundEvent import goes too. KaliAltarOnBlockRightClickedProcedure drops a fully qualified net.minecraft.util.SoundEvent cast and also imports SoundEvent, so that import needs the same check before it goes. PlayerbagRightClickedInAirProcedure only has int literals to clean up. Other procedures probably carry the same pattern, and I'll sweep them consistently so the codebase doesn't end up half-cleaned. In each file I leave the server/client branching and message logic untouched.

Since behaviour must not move, a test should pin what a purchase produces. A player with at least one gold ingot loses exactly one. Sixteen rope item entities of count 1 appear at the given position with a pickup delay of 10. The purchase sound plays at volume 1 and pitch 1 in the NEUTRAL category. A player without an ingot takes the else branch unchanged. Beyond that, a clean compile with no redundant-cast warnings in these files is the main signal that the cleanup is complete and correct.